The address model takes the neighbourhood's name from the server but drops its id. Any screen or request that needs to know which neighbourhood an address belongs to has nothing to use. Keep the id when an address is read from JSON, let callers get and set it, and keep it when the address is passed between screens.

AddressDetailsModel holds neighbourhoodName, mapped by @SerializedName, but there is no field for the neighbourhood's id. The server probably sends a "neighbourhoodId" key next to the name, and Gson drops it because nothing is mapped to it. The class is also Parcelable. Its constructor reads strings in a fixed order: name, customerId, neighbourhoodName, cityName, landmark, then the int type. writeToParcel writes in the same order. So a new field has to go at the same position on both sides. If the two sides drift apart, every later field is read shifted by one, and nothing fails at compile time.

I keep the id as a String, like customerId and the name, and do not parse it to a number. This adds no format assumption, and a missing key just leaves it null, which writeString and readString handle. I put it straight after neighbourhoodName in both parcel methods, with a getter and setter in the class's usual style. A test should write a model with a set id to a Parcel and read it back, checking that the id and every later field (cityName, landmark, type) come back unchanged. It should also check that Gson fills the id from JSON. Whether any code builds these models by hand and needs to set the id still needs a look.